The vertical drag bound in DragFloatView is computed with an explicit (int) cast around an expression that probably already yields an int. The cast adds noise and suggests a type conversion that is not happening. I want it gone, with the limit value unchanged.

In the constructor, maxY is set to the screen height minus the bottom tab height, the navigation bar height and the status bar height, and the whole expression is wrapped in an (int) cast. getDimensionPixelSize returns an int. ScreenUtils.getScreenHeight and the StatusBarHelper height getters probably return int too, so the cast does nothing. It only makes a reader wonder whether some term is a float or a long being truncated. Before I drop it, I need to check the return type of getScreenHeight. If it were long or float, the cast would be needed and removing it would not compile.

I am not changing the formula, the operand order or minY, so the drag range stays the same. The same kind of redundant cast appears in other classes, such as a scrollTo height argument, SparseArray lookups on viewType and list items read from typed getters. Those get the same cleanup. There is no runtime behaviour to pin down beyond the build succeeding. A sanity check would confirm that maxY still comes out to the same pixel value on a device.